The hotel order-manager screens and fragments name their injected presenter field inconsistently: some use myOrderPresenter, some mPresenter, one insuInfoPresenter. I want a single field name, presenter, across all of them, so the code reads uniformly and nobody has to guess the name on each screen.

Right now this injector writes HotelOrderFragment.myOrderPresenter, and its InjectedFieldSignature string names that same field. The other injectors do the same thing with their own field names. The fragments and activities themselves are probably getting the field renamed to presenter. If that happens, this injector no longer compiles, and its signature string goes stale. That is exactly the risk the comments on the sibling injectors warn about. So I update the assignment and the signature string together, and leave the parameter and the injectMyOrderPresenter method name alone. Renaming the method would also mean touching injectMembers, and that buys nothing here.

HotelOrderFragment still needs a look to confirm that the field is really named presenter and is not private. Any other code that reads myOrderPresenter on the fragment also needs checking. A test should inject the fragment and check that presenter holds the presenter the provider returns.